The download-failure dialog in FileDownloader calls AlertDialog.Builder methods under opaque one-letter names (a, b) that are not the builder's real API. It should use the standard builder calls so it compiles against the platform and stays readable. Its behaviour is unchanged: a non-cancelable error dialog with an OK button that dismisses it.

Right now the runnable in FileDownloader chains a(false), a(title), b(message), a(label, listener), b() and show() on a new AlertDialog.Builder. These names are unclear and are not the documented Builder methods, so the code won't build against the Android framework. It also hides what the dialog does. From the arguments I can tell what each call means: the boolean is cancelability, the first string is R.string.wl_error as the title, the second is R.string.wl_error_generic as the message, the labelled listener is the R.string.mr_ok button, and the no-argument b() builds the dialog. So I map them to setCancelable, setTitle, setMessage, setPositiveButton and create.

The listener, which only calls dialog.dismiss(), and the surrounding run() stay as they are. Only the method names change. The same pattern probably shows up in other files that change alongside this one, so those need checking for similar calls. A test should check that on a download error the dialog shows the wl_error title and wl_error_generic message, cannot be cancelled by back or an outside tap, and closes on OK.